The response adapters still refer to `Listing2` nested types, a `typename` property and a `project` property. The query and fragment model classes now expose a nested `Listing` with `__typename` and `onProject`. As a result, the adapter for `LoadMoreProjectUnitsQuery` no longer lines up with the model it reads and writes. I want it to produce and consume `LoadMoreProjectUnitsQuery.Listing` using the model's current property names, so the module compiles again and load-more of project units keeps working.

`ProjectDataAdapter` reads `__typename` and `id` from the object. It reads the Project fragment only when the typename matches, and then builds `LoadMoreProjectUnitsQuery.Listing2(typename, id, project)`. Its `toJson` reads `value.typename` and `value.project`. The query model's nested type is now `Listing`, with properties `__typename`, `id` and `onProject`. So the adapter's generic type, its return type, its constructor call and its two property reads all point at names the model no longer has. That is the whole cause: the model was renamed and the adapter was not.

The fix is to follow the model, not to add a `Listing2` alias back. The sibling adapters are moving the same way. `FloorPlanImagesAdapter2` and `ResultItemAdapter2` now target `...Query.Listing`. `ListingAdapter5` is switching from `DataResponse` to `LoadMoreProjectUnitsQuery.Data`, and it drops its `as Listing2?` cast, which only works if this adapter's type is exactly `LoadMoreProjectUnitsQuery.Listing`. I keep the constructor call positional, so I still need to check that the model's parameter order is typename, id, onProject. I leave the missing-field handling as it is: `missingField` is still called when `id` is null. I also keep writing fragment fields inline after `id`.

A test should read a JSON object whose `__typename` matches Project and check that `onProject` is populated. It should read one with a non-matching typename and check that `onProject` is null. It should also round-trip a value through `toJson` and `fromJson` and check that `__typename` and the fragment fields come back unchanged.